When binding an account fails, the dialog decides whether to show the per-code string resource by checking whether the resource id is below 9000. That is not what the code is meant to check. Resource ids are large numbers, so the per-code text probably never shows. The per-code message should appear for error codes below 9000 that have one.

Right now the failure handler looks up "brasaria_ucenter_"+code with Brasaria_GetResId.GetId. It uses that string only when ErrorCodeID is greater than 0 and less than 9000. The 9000 bound plainly belongs to the server error code, not to the resource id. Android resource ids are large generated values, so the per-code branch probably never runs. Every failure then falls to the code-based text, where 9012 is remapped per provider, or stays on the generic binding-fail message. The fix is to test code < 9000 and keep ErrorCodeID > 0 as the "resource exists" guard. A missing name still returns 0 and falls through as before, and codes of 9000 or higher still go to the remapping path.

The same mistaken condition sits in the QuickLogin and Ucenter bind dialogs, so I'm fixing all three together along with their comments. A test should pin down three cases: a code below 9000 that has a resource shows that text, a code below 9000 with no resource falls through, and 9012 still gets the provider-specific remap.